Two actions in the multi-action suspend lambda are wired wrong. The default branch, for ids above 28, handles the captured value as a lifecycle event and pushes it into a lifecycle registry. What it should do is register a lifecycle coroutine scope as an observer of its own lifecycle, and only while that lifecycle is at or above INITIALIZED. Otherwise the job is cancelled. Separately, action 15 deletes a secure comment by calling the view model directly. It should go through the view model's normal action dispatch like other state changes, so the deletion is handled consistently.

Right now the default branch of the create path builds a new lambda with id 29 and casts the captured value to Lifecycle.Event. The invoke path then takes that event's lifecycle field, casts it to LifecycleRegistry, reads currentState against LifecycleState.INITIALIZED, and calls handleEvent with the event. That does not match the intent, which is a lifecycle scope starting to observe its lifecycle. The thing actually captured at this launch site is the scope itself. So both casts are wrong, and the body reaches into registry internals instead of the public Lifecycle API.

I will change the captured type to LifecycleCoroutineScopeImpl in both the create and invoke paths, since they have to agree or the cast fails. I get the lifecycle through getLifecycle$lifecycle_common(), which is an oddly named accessor, and check getCurrentState() against Lifecycle.State.INITIALIZED with the same >= 0 comparison. Then I call addObserver with the scope. The else branch stays as it is and still cancels the coroutine scope's context. I keep the local name lifecycleEvent so the change stays small, though it now holds a scope.

For case 15, I stop calling removeComment and instead dispatch a DeleteCommentAction carrying the captured comment id. I still need to confirm that DeleteCommentAction exists with a String constructor and that dispatch handles it, because nothing else is being changed here. Tests should pin down three things. A scope whose lifecycle is INITIALIZED or higher ends up registered as an observer. A DESTROYED lifecycle, which sits below INITIALIZED, cancels the job instead. And action 15 dispatches exactly one delete action with the correct id.